When an offline bill contains only products that are no longer in the Product table, the sales report fails on it. The bill's amount comes back empty and the report cannot total it. Such a bill should still appear in the offline sales list with an amount of 0. Tapping it should reopen it the same way any other bill reopens, with order entry and the temp view both showing Rs.0.

The offline sales loader in SalesReportActivity walks the report cursor. It reads column 1 as a string and calls toDouble on it to build lnTotal, then reads column 1 again when building each SalesReport row. That column is the rounded amount, which probably comes from joining Salesorder to Product. For a bill whose product ids have been deleted from Product, the column is null. getString(1) then returns null and toDouble fails, so the whole report breaks on one stale bill. I'll default the value to "0" when it is null and reuse that same value for the row, so the total and the displayed amount agree. Filtering such bills out would be the wrong fix: the bill still exists, and the user needs to see it and reopen it.

In the test I insert a third Salesorder line for bill 3, Bala Traders, with product id 999, which is not in Product. The test should pin down that the count reads "Bills : 3", that the amount stays 1620, and that the rows include "3 Bala Traders 0". Clicking that row should then leave MainActivity's summary button showing Rs.0 and the temp view's tvTotalAmount showing Rs.0. Whether those screens already cope with a null amount still needs a look. If they don't, they need the same null handling.